When storage permission is refused, the tab shows the permission explanation screen. Tapping its allow button and granting access leaves the user stuck on that screen. Once both permissions are granted, the tab should switch to Home. If access is refused again, the explanation screen should stay.

Today ReqPermissionFragment only builds its view. The button listener re-requests the storage permissions, but the fragment never handles the result, so a grant goes unnoticed and the tab keeps showing the explanation. Since the fragment makes the request itself, the result probably comes back to the fragment's own onRequestPermissionsResult. I'll override that, check for request code 0, and require both grantResults entries to equal PERMISSION_GRANTED. Then I'll ask MainActivity to replaceFragment with HomeFragment.newInstance(). Going through the activity's replaceFragment, rather than a bare fragment transaction, should also update the tab's stored fragment, which the test relies on. That replaceFragment call and its boolean argument still need a check.

A refusal does nothing, so the screen simply stays. The code assumes at least two result entries, so whatever the listener requests should keep asking for two permissions under code 0. I'm unsure how an empty result from a cancelled request would behave, and that needs checking. The test should deny once and see ReqPermissionFragment remain. Then it should grant and check that both the current fragment and TabUtil's tab fragment are HomeFragment, and that Home's storage shortcuts work.